Every instrumented test class that talks to the stub shop server repeats the same companion-object boilerplate: start the server before the class, put its URL into the "imis.baseUrl" system property, then stop it and clear the property afterwards. The copies can drift apart, and a new test class has to copy them again. Each class should declare the served stub in one short line.

Right now OrdersFlowTest, and probably every class under the same pattern (AppJourneyTest, StartupScreenTest, ContentFlowTest, HomeRouteTest, CommerceGraphTest, SupportGraphTest, MarketsWalletGraphTest), has a companion with a @JvmStatic @BeforeClass that calls server.start() and writes the result into "imis.baseUrl". A matching @AfterClass calls server.stop() and clears the property. It is identical in every class. A shared base class would be the obvious alternative, but these tests already inherit nothing and compose rules. So I'll add a top-level appServedBy(server) in co.brivedex.imis that returns a JUnit rule. Each class then holds it in a @ClassRule @JvmField val served inside its companion. The companion keeps the seed and server vals.

The rule wraps the whole class's statement, so teardown should go in a finally block. That way the server stops and the property is cleared even when a test fails. One thing changes from today: @AfterClass runs stopServer even if setup itself throws, and the rule needs more care. If start() fails, nothing was set, so nothing should be cleared. Each class swaps its org.junit.BeforeClass and AfterClass imports for ClassRule. Any test that reads "imis.baseUrl" during setup should still see it, because class rules run before @Before and instance @Rules.